View models publish requests through the app-wide UiNotifier: show a sheet or pop-up, dismiss it, open a screen, show or hide progress, finish the screen, roaming finished, ride cancelled. No activity listens for these today, so the requests do nothing and the user sees no sheet, navigation or progress. Every screen built on the base activity should carry out these requests while it is in the foreground, using what it already has. Only the foreground screen should react, because the notifier is shared by the whole app. A request a screen cannot handle should be logged, not dropped silently.

BaseActivity already has what these requests need. It holds a progress dialog with showProgressDialog and hideProgressDialog, and onRoamingFinished exists. It can reach composeState.openXmlBottomSheet for sheets and pop-ups. The openScreen extension with ScreenDestination covers navigation. What it lacks is a link to UiNotifier: onResume and onPause only forward to the view model. So view models can emit into UiNotifier.events and nothing on screen responds.

The main design question is where to subscribe. UiNotifier is a single instance for the app, and several activities can exist at once. If each one subscribed for its whole lifetime, a request would open a sheet behind the visible screen, or open a screen twice. I will subscribe in onResume and dispose in onPause, so only the resumed activity handles messages. I keep the Disposable in a field and observe on AndroidSchedulers.mainThread(), because emitters may be on any thread and every handler touches views or fragments. Subscribing in onStart would also be possible, but during a transition two activities can be started at the same time, while only one is resumed. A message emitted while no activity is resumed is simply missed. That seems acceptable for UI requests that would make no sense by then, but I should check how events is built. If it replays, a new subscription could get a stale message.

The message types are varied. Notification pairs a kind with generic-sheet params, Action.ShowBottomSheet carries a bottomSheet with a reason, and Event.Show wraps either a Sheet or a PopUp. Popup.Show carries a request with popUpData and kind. There are also separate Navigation.* and Screen.* families for the same destinations. I will handle everything in one when block. The sheet cases go through one helper that opens a generic sheet from kind, state, isLarge and isHalfExpanded. The state arrives as GettFactory.GenericBottomSheetSubStates, but the sheet needs GettGenericBottomSheetFactory's enum. The confirmation's payment row probably does the same conversion, matching by name. If no entry has that name, I log it and return instead of crashing. The screen cases go through a second helper that returns a ScreenDestination or null. Navigation.X and Screen.X share branches where they mean the same screen and carry no data. Legal uses CtaButtonType.SecondaryOutline, and BusinessOnboarding wraps message.source.source in BusinessPromoScreenData.

Edge cases need care. A PopUp with null popUpData must not build a RaiseBottomSheetParams, so that branch checks for non-null. A PopUp without data then falls through the remaining branches and ends in the else log. Dismiss becomes ActivityDialogRequest.CloseAction. RideCancelled closes the cancel dialog if a DialogFragment tagged "CancelFragmentDialog" is present. I use dismissAllowingStateLoss because the message can arrive close to a state save. Any other message type is logged with the type and the activity's simple name, which covers the screens that have nothing to do for it.

I see no other file to change, since every target already exists. New imports are needed for DialogFragment, the Rx classes, the factories, and the unnamed types. UiNotifier comes from the Koin scope via scope.get, so it must be bound in a module the activity scope can reach. That still needs a check.

Tests should cover the following. A message emitted while the activity is resumed produces the matching call: the sheet request, openScreen with the expected destination, progress show and hide, or finish. Nothing happens after onPause. An unknown sub-state and a PopUp without data only log. Mapping a Navigation message and its Screen counterpart gives the same destination.